The Javadoc in IFullSettingsDataATFM is written in French: the interface description and the comments on getMaterialZone and getWaterZone. It should be in English, like the other settings interfaces, so every maintainer can read it. The units it states and its meaning must stay exactly as they are.

IFullSettingsDataATFM documents ATFM settings in French. Its comments say there is a single salvo, that every active channel both emits and receives, and that there is one water image and one material image. They give the units: µs for times, MHz for frequencies, mm for lengths and degrees for angles. The material zone getter says the zone is needed to configure, and the water zone getter says it is where the surface profile is searched. The related interfaces, ISalvoBase, IATFMZone and IFullSettingsData, are being moved to English in the same pass, so this one has to follow for the documentation to stay consistent.

I only translate. I keep every unit and each claim as it stands, because the zone-overwriting and aggregating classes rely on the same meanings. I keep the terms the same across files, so "salve" becomes "salvo" and "zone imagée" becomes "imaged zone". No signatures change, so there is no behaviour to test. Compiling is enough.